Building view holders means reaching through an extra factory object, as in SectionalSummaryViewHolder.factory.create(...). This indirection adds noise at every call site. Holders should be creatable directly from the holder class with the same arguments, and this adapter should use that simpler form.

In onCreateViewHolder, TestAnalysisAdapter picks a holder by viewType. SINGLE_SPAN_ITEM goes to SectionalSummaryViewHolder, 1 goes to SectionViewHolder, and anything else goes to EmptyItemViewHolder.EmptyViewHolderCreator. The first two go through a `factory` property before calling create(context, inflater, parent). The `factory` hop adds nothing here, so I plan to call create straight on each holder class, probably as a companion-object function. The arguments stay the same. The inflater is still built from context, and the viewType mapping, including the literal 1 and the else branch, is left alone.

The holder classes have to change too. Each needs a create with the same parameters that returns a ViewHolder, and the old `factory` members should probably go. That means I still need to search for other callers of `.factory.create` and update them as well, or the build breaks. The empty-holder creator is a separate concern, so I'm not touching it now. A test should check that each viewType still inflates the same holder type as before.